The shared building blocks are scattered across common packages, mixed in with API and feature code: the base Mapper, the banner model and mapper, UserDetails, Timestamp and the database transaction helpers. They should be grouped under one structural package so the core pieces are easy to find and features depend on a single, clear location.

The banner repository imports Mapper from velrato.android.common.data and Banner and BannerMapper from velrato.android.common.domain.model.banner. Those types are moving under velrato.android.common.structure, into structure.data and structure.domain.model.banner. After the move the old imports will no longer resolve, so this file has to point at the new packages. The repository's own logic does not need to change. Only its imports do, and the RetrofitApiClient, V0ApiRepository, ApiResult, BannerJsonModel and CommonSyncTimestampTracker imports keep their current paths.

I'm updating imports rather than leaving typealiases at the old locations. That keeps one canonical path and avoids a lingering compatibility layer. The catch is that every user of the moved types must be fixed in the same pass. That includes repositories in the common and fitpoints modules, the connections requester, the mappers, the database operations, and the generated Dagger factory that references BannerMapper. UserDetails, Timestamp and AsyncDatabaseListTransaction move too, so I still need to look for any other files that import them. No behaviour changes, so a clean compile of all modules, plus the existing mapper and repository tests passing, is the check.